After data changes, NoticeAdapter refreshes through a call to e(), an unclear name. It also creates its notice rows with CustomNoticeView_.create. Both should use the standard, readable forms so the notice list refreshes through the normal RecyclerView path. The other adapters are being brought into line in the same way.

Right now NoticeAdapter builds its type-1 holder with CustomNoticeView_.create(contextRef.get()). After setNotices and addNotices change the list, it calls e(). The name e() says nothing about what it does. The other adapters use the same pattern, and one of their comments still says "e() still runs". So e() is almost certainly meant to be a full data-set refresh. I'll call notifyDataSetChanged() directly so the intent is plain. I'll also switch the view factory to CustomNoticeView_.build, which matches the build factories the sibling adapters already use for their generated views. Whether build exists on CustomNoticeView_ with the same signature still needs a look.

A finer-grained notification such as an item-range insert for addNotices is possible. I'm not doing that here, because the goal is to state the existing behaviour plainly, not to change it. setNotices still stores the caller's list without copying. It must not be null, since getItemCount calls size() on it. A test should confirm that both setNotices and addNotices notify observers, and that onCreateViewHolder returns a NoticeViewHolder for view type 1.